When a level finishes, the end-of-level figure walks to its spot and then stops. It should turn to face the player, pause briefly, then walk on until the level is marked complete. Nothing currently checks this hand-off, so a regression could go unnoticed.

Only a test file changes. I want a test that pins the end-of-level sequence timing. I start the game, seed "score_prefs" with a points entry and tap through to begin the level. After idling 4.05 plus 3.05 seconds, the LevelEndState found in the GameScene should be standing still, with walking false and facing equal to 1. It should also be flipped horizontally with its animation running, which is the visible turn toward the player. Half a second later it should be walking again and its z() should be past 600. After a further 4.5 seconds, scene.levelComplete should be true.

The timings are tight. The first idle sits just past the first walk and inside the pause, so whether these assertions hold depends on how LevelEndState schedules its phases, and that still needs a check. I assert the flip and the animation together, because either one alone could hold by accident.